The application class `Global` has become a catch-all. It carries a nested `RtlGridLayoutManager` that only re-exports the existing `CustomView.RtlGridLayoutManager` under a second name. It also has a device-ID helper, `getDeviceId_2`, whose name gives no hint of what it returns. Screens should use the one real RTL grid layout manager directly. The helper should be named for the Android ID it returns, so callers can read the code without guessing.

`Global.RtlGridLayoutManager` is a thin subclass of `CustomView.RtlGridLayoutManager`. Its only constructor passes context, span count, orientation and reverseLayout straight to super, so it adds no behaviour. The navigation drawer adapter stores it in its `layoutManager` field and builds a new one in every bind for the sub-item list. `Frg_Training` uses it for a horizontal carets list. I could keep the alias and deprecate it, but that keeps two names for one thing. Instead I delete the nested class and point every user at `CustomView.RtlGridLayoutManager` through an import. In the adapter that means the new import, changing the field type and constructor call, and dropping the `Global` import, which nothing else in the file needs. The per-bind creation stays as it is. It is not the subject here.

In the same pass, `getDeviceId_2` becomes `getAndroidId`. It already returns `Settings.Secure.ANDROID_ID`, so only the name changes. Every caller has to move: the logout paths in the fragments, activities and `DefaultStaticMethods`, plus the login call. Any other reference would stop compiling, so a full build is the real check. Beyond that, a quick look that the drawer sub-lists and carets list still lay out right-to-left is enough.